In the training view fragment, the three methods that turn an attachment string into the list of file rows each keep the split result in a local array named `ids`. The values are file names, not identifiers, so anyone reading or changing this parsing is pushed to think it handles record IDs. The local should be named for what it actually holds, in all three places, with no change at all in how attachments are split or shown.

Each of `setData`, `setApprData` and the history-list method reads an attachment string from its source object (`pojo`, `apprLst`, `histLst`). It splits the string on commas into a `String[]` called `ids`, wraps that in `filesArray`, and builds one `FileModel` per entry with `setFileName`. The comment in `setData` already says the attachment is a comma-separated list of file names. So `ids` simply misnames the data. It is a leftover naming slip, not a logic fault.

I am renaming the local to `fileNames` in all three methods and leaving everything around it alone. I could fold the three copies into one shared helper, since they are nearly identical, but they are not quite the same: the history version clears `fileModelArrayList` before the loop and the other two do not. Merging them means deciding whether that difference is intended, and that goes beyond a naming fix. The rename stays local to each method. Nothing outside uses these variables, so no other code has to change.

Behaviour has to stay exactly the same. A null attachment still skips the block. An empty string still gives one row with an empty name. Spaces after commas are still kept, because nothing is trimmed. If there are tests, they should still pass without changes. A useful check is that "a.pdf,b.pdf" still yields two `FileModel` entries named "a.pdf" and "b.pdf", and that a null attachment adds no rows.